Several Robolectric test classes each carry their own private copies of the same small helpers. Each reads a TextView's text by id, opens the main screen behind the check, connects an account, waits for a label to show, or keeps the reachability probe off the network. The copies drift apart and clutter every test. They should live in one shared place that every test uses, including the Start runner.

Start, the runner that prints the toolbar and tab state, has its own private static text(MainActivity, int). It casts findViewById to TextView and wraps getText in String.valueOf. MainScreenTest has a near-identical text(Activity, int), and ConnectTest inlines the same expression inside its shows helper. Other helpers are copied the same way: MainScreenTest's openMain, and ConnectTest's start, which saves an account and sends two connectivity broadcasts. EngineTest and ConnectTest repeat the authenticating save-and-restore dance. The shared Host helper is already the common entry point, so the text reader belongs there alongside connect, shows, openMain, idle(long) and skipReachabilityProbe.

In this file I delete the private text method and call Host.text(main, id) for the four toolbar fields: dialerState, dialerName, dialerBalance and dialerFooter. Once that method is gone nothing here uses TextView, so its import goes too. Host.text has to accept the MainActivity passed here. Its signature should probably take Activity, so MainScreenTest can use it with other screens. It must keep the String.valueOf wrapping, so a null text prints as "null" rather than throwing. The printed labels and their ordering stay as they are. Whoever runs Start should get the same output, and the converted tests should still compile and pass against the shared helpers.